The phone-number autofill fragment reaches the framework through short, unclear member names: a field on the hint credential, single-letter methods for the host activity, context and view lifecycle owner, and a bare flag assignment in onResume. Nobody reading it can tell what these do without digging, and the same pattern runs through neighbouring fragments and observers. The fragment should use the standard, self-describing Fragment and credential API names, and onResume should go through the parent's normal resume path. Phone-number prefill, theme lookups and visibility observation must behave exactly as they do today.

Right now the fragment reads the phone number from the hint credential through a field called a_4. It takes the activity theme via v0() to read passportPhoneNumberScreenKeyboardShowed and passportUberLogo. It takes a context via x0() for the calling-code prefix, and observes visibilityEvent with C() as the lifecycle owner. From how they are used, these are probably the credential's id, requireActivity(), requireContext() and getViewLifecycleOwner(). The names themselves say nothing, and that is the whole problem: the code works but cannot be reviewed. The related observer and gimap base-class files get the same treatment toward androidx.lifecycle and kotlin names, so this file should line up with them.

The riskier spot is onResume, which sets a field Z to true instead of calling super.onResume(). I take Z to be the base class's "super was called" or resumed bookkeeping flag, but I still need to confirm that. Setting it by hand skips whatever else the parent's onResume does. Calling super.onResume() is the honest form. It keeps any base-class resume work, including work added to BaseDomikFragment2 or its ancestors later. It should come first, before the one-shot hint launch, which sets its flag even when the launch throws.

I'm not changing any logic. The TypedArray try blocks, the default of false for the keyboard attribute, and the -1 "not set" check for the logo all stay as they are. The prefix setText still runs through both text watchers, and the cursor still moves to the end. Passing getViewLifecycleOwner() keeps the observer tied to the view rather than the fragment. That matters because the fragment can outlive its view, so the owner must not become the fragment itself. The credential path keeps its null and empty checks around getId().

For testing, the key case is a resume with no saved state: the hint request should fire once, and the parent's resume path should run without a SuperNotCalledException. A themed activity check should show the keyboard flag and logo detection unchanged. After view creation the input should hold the calling-code prefix with the cursor at the end. A credential with an empty id should still log and skip filling.